Every test class that activates Kraken has to remember to give Robolectric's device an ANDROID_ID first, and each one repeats the same ten-second wait for the collector's next request. EventTrackingTest even keeps its own private copy of that wait. A new test that forgets the ANDROID_ID step fails in a confusing way. Activating and reading the next event should each be a single call in the shared test helpers.

Right now EventTrackingTest, StopTest and ActivityAutoTrackingTest each call setAndroidId() right before activate(). The only reason is that the device Robolectric provides has no ANDROID_ID. Each test also waits for the next request by calling collector.takeRequest(10, TimeUnit.SECONDS)!!.fields, written out inline or, in EventTrackingTest, through a private nextEvent(). The ANDROID_ID step is a precondition of activating Kraken, not something any single test is checking. So I'll put the Settings.Secure.putString call, still with "9774d56d682e549c", inside activate() itself, drop setAndroidId, and update activate's doc comment to say it gives the device that ID. Writing the same value again on a second activation in one test is harmless.

For reading events I'll add nextEvent() as an extension on MockWebServer in the shared helpers, next to the fields extension, so that collector.nextEvent() works in every class. That means the helper file needs the TimeUnit import. It keeps the ten-second timeout and the !! fail-fast behaviour. The two-second takeRequest in StopTest stays as it is, because that check expects nothing to arrive. None of this changes any assertion. The existing tests, such as the one comparing request_id between a page view and a custom event, or the one checking that retries keep the same event_id and meta, should pass unchanged. I still need to check whether any other test calls setAndroidId.